The user-session class persists the current user through Realm, but its load and save calls use cryptic method names, `c1` on load and `v1` after every field setter. Nobody reading the class can tell what they do. They probably do not match the Realm API we build against either. The calls should use Realm's documented methods. Loading should return a detached copy of the stored user whose `private_id` is 0, or a new `User` if none exists. Each setter should insert or update that user. Sibling repositories and activities have the same problem and should be brought in line.

Today the class loads the user by opening the default Realm and finding the first `User` with `private_id` equal to 0. When that row exists it passes it to `mRealm.c1(...)`. If nothing comes back it falls back to `new User()`. Every mutator works the same way. It opens a transaction, calls a setter such as `setPost`, `setSex` or `setDy_uid` on the cached `user` inside `execute`, hands the object to `realm.v1(user)` and then closes the Realm. One method calls `v1` with no setter at all, so it plainly exists to save the whole object.

The trouble is those two names. From the call sites, `c1` has to turn a managed row into a plain object we can keep after the Realm closes, because the instance is closed right after and `user` lives on. `v1` has to upsert the object. Realm's public names for these are `copyFromRealm` and `copyToRealmOrUpdate`. The other repositories show the same pattern: `B2` sits where a query is built, and `g1` or `t1` sit where results are copied out. I'm probably calling methods that the Realm artifact we link against does not provide, so the names are at best unreadable and likely don't compile.

I'll replace each cryptic call with the documented one in place and leave the structure of each method alone. I could fold the thirty-odd near-identical setters into one generic helper, which their sameness invites. But that widens the change and risks quietly changing which field gets written. Swapping the names keeps behaviour identical and makes the file honest about what it does. A refactor can come later. I'm also not touching the `private_id` 0 lookup or the `new User()` fallback.

There are edge cases to think about. `copyToRealmOrUpdate` only works if `User` declares a primary key, and I still need to check which field that is. Two setters, `setId` and `setPrivate_id`, may change key values. If one of them is the primary key, the upsert inserts a second row instead of updating the first, and the load query on `private_id` 0 may then find the wrong user or none. That behaviour isn't new, but I want to know it before relying on these methods. `copyFromRealm` returns an unmanaged object, so calling setters on it inside `execute` is fine. It also means changes only reach disk through the upsert, which every setter already does.

The same cryptic calls run through `CourseRepository`, `ChapterRepository`, `AudioContentActivity` and other files. Queries there should become `where`, copies out should become `copyFromRealm`, and saves should become `copyToRealmOrUpdate`. After that I'll search the project for any remaining `v1`, `B2`, `c1`, `g1` or `t1` calls on a Realm instance. Leaving one behind would keep the build in the same state.

A test should pin down four things. Loading with an empty store should give a fresh `User`. Loading after a stored row with `private_id` 0 exists should give a detached copy carrying its values. Calling a setter such as `setNickname` should make the new value visible to a fresh query after the Realm closes. Calling two setters in a row should leave exactly one `User` row, not two. A case that calls `setPrivate_id` with a non-zero value would record how the lookup behaves afterwards.